When a student opens their books from the menu, MisLibros starts a second screen for their grade (S1, S2 or S3), and the bare MisLibros screen stays underneath in the back stack. The book list for the grade should show inside MisLibros itself, so Back does not land on an empty intermediate screen. Other grades keep the plain layout.

Right now MisLibros reads the grade through Alumno.getGrado. For S1, S2 or S3 it fires an Intent to MisLibros1, MisLibros2 or MisLibros3. MisLibros never finishes, so it stays behind as a useless screen. The test I want builds MisLibros for an S2 student and expects to find a fragment in android.R.id.content with a populated ListView (R.id.mi_lista). So the grade classes have to become fragments that MisLibros hosts. I'll add them with getFragmentManager().beginTransaction().add(android.R.id.content, ...).commit(). That means MisLibros1/2/3 have to become android.app.Fragment subclasses. That is a separate change in those classes, and tapping a book inside them still needs to open PaginasEditar from the fragment.

I could just call finish() after each startActivity. That is simpler, but it still leaves three separate activities and doesn't give a single screen that tests and other hosts can inspect. Any grade other than S1, S2 or S3 still just shows the libros layout, as today. One thing to watch: on a configuration change, onCreate runs again and would add a second fragment. That probably needs a look, for example checking savedInstanceState. The tests should pin down the S2 list contents, and for S1 that a tap saves the course, codes and port and then opens PaginasEditar.